The setup screen's content class is hard to read because its names don't match what they hold. The third stored field is called as if it always held a wallet state, but in the backdrop branch it holds the language-selection callback. The local variables for the cast scope and composer have awkward names like "composerCasted" and "backdropCasted". I'd like these renamed so each name says what the value is in both branches, with the field's doc comment kept accurate. Rendering, skipping and node output must stay exactly the same. This is a readability cleanup, not a behaviour change.

This class implements Function3 and switches on `kind`. Case 0 draws the provider panel. It casts `scope` to BoxScope and `composer` to Composer, builds a column node holding a row with the label and account lines, then draws the provider name. It then reads `walletState` as a WState and shows either the code and screen count, or the server, username and masked password. Every other kind, negative values included, takes the default branch. That branch draws the backdrop and casts `source` and `payload` to FocusRequester and `walletState` to Function1, which it stores as `onChosen`.

So the field name `walletState` is true only for case 0. The constructor's doc comment already has to explain that in the default branch "walletState is the language callback". That caveat exists because the name is wrong half the time. The locals add noise too. `scopeCasted` and `composerCasted` only describe that a cast happened. `backdropCasted` sits next to `backdropComposer`, which is already descriptive, so the two read inconsistently. Neither `scopeCasted` nor `backdropCasted` says that the value is the receiver scope checked as "$this$Panel" or "$this$Backdrop".

I could split the class into two types, one per kind, to give the field a precise type in each. That would change the constructor contract, the call sites that pass `kind`, and how the lambdas are created. That is a structural change with real risk, and the request is a readability pass. A name that covers both uses is enough: `stateOrCallback` for the field, the constructor parameter and the local copy in `invoke`. The doc comment then just says `stateOrCallback` is the language callback in the default branch. For the locals I'll use `panelScope` and `currentComposer` in case 0 and `backdropScope` in the default branch, so they match the receiver names checked by `checkNotNullParameter`. The inline comments that mention these variables, such as the skip condition and the `getInserting()` note, need the same renames so they don't point at names that no longer exist.

Nothing semantic should move. The skip checks `(flags & 0x51) == 16` and the masked `0x5b == 18` test keep their expressions. The replace-group keys -612779319 and -612404839 stay as they are. The string resource IDs, text sizes, the order of `startReusableNode`, `createNode` or `useNode`, the setters, and the two `endNode()` calls are untouched. The casts stay where they are, so a kind mismatch still shows up only when a branch draws. The null handling stays the same: a null `source` still throws when `provider.name` is read.

The field is public, so any other code that reads `walletState` directly on this class would stop compiling. That needs a look across the project before I rename it. Callers that use the constructor are unaffected, because Java arguments are positional. Nearby content classes are getting the same kind of cleanup, with vague locals renamed to `messageRes`, `statusMessage`, `streamUrl` and `materializedModifier`. Keeping the naming style consistent with those is worthwhile, but they are independent edits.

For verification, the class should compile and every reference to the old names should be gone. Behaviour should be pinned by a composition test for both kinds. With kind 0, a non-null WState should show the code text and a null one should show server, username and eight bullets. With a non-zero kind, the backdrop should render and invoke the passed callback on selection. Skipping with flags 16 and the unchanged case should match what happened before.